The helper methods in Interpreter157Item that write marker files to /sdcard (birth year, screen density, uptime, process name) do not reliably produce what they promise. Files often end up empty or truncated. Around New Year the "current year" can come out one year off. On API 28 and later, the process-name methods write nothing at all.

Each method should leave its file holding the full expected text whenever that file exists, and the year should be the ordinary calendar year. The same fixes apply to the sibling helper classes, so all of these files behave consistently.

Every writer method here has the same shape. It computes a value, checks that the target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed or flushed. The FileWriter constructor truncates the file immediately. The appended text, though, sits in the writer's encoder buffer and is only pushed to disk on flush or close. So the likely result is an empty file, or contents that depend on when the object happens to be finalized. That is the main reason the files come out wrong.

The year problem is separate. The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week-based year, not the calendar year. For a few days around the turn of the year, the week year differs from the calendar year. During those days every birth date these methods derive is off by one. The comment about Integer.valueOf still holds with "yyyy", because the calendar year formats as plain digits. The negative-year comments in the sibling classes also stay accurate.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below that they build the process name and write it with the suffix to the matching /sdcard/pid_NNNN.txt file. At 28 and above they call Application.getProcessName() and throw the result away, so no file is ever written. The doc comment on writeProcessCmdline8009 even states that only the name lookup runs. I want the newer branch to produce the same output as the older one. It should take the name from Application.getProcessName() and append it with the same suffix to the same path. It should do that only when the file already exists, matching the existence check elsewhere. Since the method no longer does only the lookup on 28+, the doc comment has to drop that clause.

For the fix itself I'm staying close to what's already there. I'll add a close() right after each append, inside the existing try. The IOException handling stays as printStackTrace. The same goes for switching "YYYY" to "yyyy" in place. The code could be restructured more broadly, for example with a shared helper for the repeated "if exists, write value plus suffix" block. But these classes repeat that pattern method by method, and the sibling classes (New1299Ark, New1261Ark, Server194Presenter) need the identical treatment. Keeping each method self-contained makes the change uniform and easy to check across all of them. In the sibling classes I'll also remove the comments that describe "YYYY" as the week-based year, since they would no longer describe the code.

Edge cases. Application.getProcessName() could probably return null in odd process setups. In that case the concatenation would write the text "null" before the suffix rather than crash, which I'll accept for now. The existence check still gates every write, so no new files get created on either API branch. The birth-year arithmetic stays the same: currentYear minus a fixed age, which is often negative and gives a leading minus sign. Only the source of currentYear changes.

A test should create each target file, call the method and read the file back. It should assert the exact text, for example the process name followed by "8009", or "(year-9097)-01-01" followed by "9097". It should assert this on both sides of the API 28 branch. A case with the clock set to a late-December date that falls in the next week-year would pin down the year. A case with the file absent should confirm nothing is created.